In the map activity's onPause and onResume, the local variable that holds the BeaconScanner singleton is called `ms`. The name says nothing about what it holds, so the ranging start/stop logic is harder to follow than it needs to be. Please give it a descriptive name in both methods. Behaviour must stay exactly the same: same field writes, same conditions, same notifier and region handling.

In both lifecycle methods the code fetches the scanner with BeaconScanner.getInstance(this) and stores it in a local named `ms`. In onPause it clears webActivity and, if the scanner is not disabled, sets the state flag back to FALSE so the next onResume can start ranging again. In onResume it sets webActivity to this. If the scanner is neither disabled nor already ranging, it sets state to TRUE and adds the scanner's callback to BeaconScanner.scanManager as a range notifier. The two-letter name makes these reads and writes of disabled, state, webActivity and callback harder to follow. It may suggest some other class. I'll rename it to `scanner` in both methods.

This is a pure rename of a local, so nothing outside these methods needs to change. Field accesses on the instance keep their names, and the static scanManager access stays as it is. I'll check the rest of each method, probably the region handling driven by MapLauncher.config, for any later use of `ms`. Missing one would be a compile error, not a behaviour change. There is no new behaviour for a test to pin down. A successful build, plus the existing pause/resume ranging behaviour staying as it is, is enough.